In the MoGuiCheng machine room, the video is supposed to turn when the server reports a new flip value, but the check that gates the rotation tests the request helper rather than the video player. Rotation should happen only when a video player actually exists. The failure callbacks also name their parameters data and info, which hides that the first one is the error message. They should read clearly, consistent with the other machine rooms.

The room refresh handler compares the stored gameFlip with the incoming value. When they differ it updates the field and calls setVideoRotation. The comment says this should happen only when a player exists, yet the guard checks requestUtil. That is the wrong object. It can pass when no player has been created yet, and then a rotation call would reach a missing stream. Worse, the stored flip would be recorded early, so the rotation could be skipped once the player appears. Checking liveUtils, the live video helper, matches the stated intent. The flip then stays unrecorded until there is something to rotate. The BaoShi room has the same faulty check and gets the same fix, so the two stay consistent.

The onFailure overrides take (data, info), but the bodies pass the first argument to ToastHelper as text to display. So it is really the message, and the second is probably an error code. I'm renaming them to (msg, code) throughout this activity, and in VirtuallyTuiBiJi and WaWaJi too. Behaviour stays the same, since Java overrides bind by position. The room-request failure still sets out_game, and the other failures still toast or dismiss loading as before. A test should pin down that a flip change arriving before liveUtils exists does not call setVideoRotation and leaves gameFlip as it was. Once a player exists, a change should rotate exactly once.